When a user session is rebuilt from its cluster hashtable, the user fields come back in the stored (encoded) form rather than the original text. This shows up in names, group or branch names, and any value with special characters. The rebuilt User should carry exactly the values that were put in, so every node in the cluster sees the same, readable user details.

Right now `toUser` reads each field (no, name, password, groupNo, groupName, superiorNo, superiorName, branchNo, branchName, ip, sessionKey) straight from the hashtable, casts it to String, and passes it through `constantToNull`, which probably maps the stored placeholder for "no value" back to null. Nothing reverses the encoding that is probably applied when the session is written out, so the User gets the encoded strings. The fix is to run each raw value through `decode` before `constantToNull`. That order matters: the null-placeholder check has to see the original text, not the stored form. Decoding inside `constantToNull` would also work, but it would mix two concerns and affect any other caller of that helper, so I keep them separate.

I still need to check a few things. `decode` must mirror the encoding used on the writing side. It must handle a null argument, because `hashtable.get` returns null for a missing key. The null placeholder must come through decoding unchanged, or `constantToNull` will stop recognising it. A test should round-trip a User with non-ASCII and special-character names and some null fields, then check that every field, including null, matches after `toUser`.